Switching the status bar icons to dark or light on stock Android ROMs wipes out the layout flags set earlier, such as stable or fullscreen layout. Content then jumps or gets drawn under the status bar. Toggling the icon colour should change only the icon colour and keep the existing layout behaviour.

Right now setLightStatusBarSystemUi calls setSystemUiVisibility on the decor view with one constant. For light icons it passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for dark icons it passes only SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set, so any LAYOUT_STABLE and LAYOUT_FULLSCREEN set earlier are dropped in the light case. In the dark case, LAYOUT_FULLSCREEN and any other flags are dropped. The existing comment even says this outright.

My fix reads getSystemUiVisibility() first and works from that value. In the light case I OR in the light-status-bar bit. In the dark case I clear that bit and OR in LAYOUT_STABLE, which keeps that flag as it is now. Calling the method twice with the same argument then leaves the flags the same. A test should set LAYOUT_FULLSCREEN, toggle light on and then off, and check that LAYOUT_FULLSCREEN is still set while the light bit tracks the argument. I will also update the comment so it describes the preserving behaviour.